The watch history and search history are moving to Room, but the write adapter that updates and deletes their rows still sits on the old database layer and only supplies SQL text; it never binds an entity's values. Saving a video that is already in the history should update its existing row, and deleting a searched keyword should remove that row.

Right now `EntityWriteAdapter` extends `RowLongClickListener`, takes a `DatabaseTransaction`, and only picks a SQL string by `variant`. The default variant is the `SearchHistoryBean` delete by `keyword`. Nothing binds parameters. The new `HistoryStore` builds this adapter with a `RoomDatabase` and variant 0. `saveHistory` calls `handle(record)` and inserts when it returns 0. So the class has to become an `EntityDeletionOrUpdateAdapter` and implement `bind`. I'm keeping the single class with its `variant` switch, as `createQuery` already has, rather than splitting it into anonymous adapters. That means the type parameter is `Object`, because the entities differ (`TaskInfo`, `Settings2`), and I cast per variant.

For variant 0, I reuse `HistoryStore.bindRow` for parameters 1–11 so the column order matches the insert. Then I bind `name`, the video id, at 12 for the WHERE clause. I still need to check that the variant 0 SQL really has twelve placeholders in that order.

Every other variant binds the keyword (`Settings2.version`) at 1, through `FavoriteDao.bindText` so nulls become `bindNull`. A null id then matches no row, `handle` returns 0, and `saveHistory` falls through to the insert. Passing the wrong entity type for a variant fails its cast.

Tests should pin down two things. Saving the same id twice leaves one row with the newer values. Deleting one keyword leaves the others. And the callers of the old constructor still need a look.